The click handlers in the shop/cart item listener take their row index as a parameter called `i2`. The same meaningless numbered names also appear in other callbacks across the app, such as text watchers, page listeners and activity results. The name hides what the value is, and that makes the cart's open, delete and select-toggle logic harder to review. The wanted result is descriptive parameter names that say what each value is, with no change in behaviour.

In ShopItemListener, `onClick`, `onLongClick` and `onItemChildClick` each take an int called `i2`. That int is the row position. `onClick` uses it to look up `shopActivity.adapter.items` and start CourseContentActivity with the lesson id. `onLongClick` passes it to DialogConfirmAction so the delete acts on the pressed row. `onItemChildClick` uses it to read `shopActivity.shopItems`, toggle `checked`, and call `notifyItemChanged` before recalculating the total. Nothing in the name says it is a position, and the comments have to make up for that.

I'll rename the parameter to `position` in all three methods and in every place it is used. This is only a rename. There are no new helpers and no changes to signatures beyond the name, so overrides of the listener interface still match. Each body keeps the same logic, including the check that blocks off-shelf items while the delete button is hidden. The renames in the other files follow the same idea. Where a callback comes from the platform or a library, I'll use the framework's own names, such as `requestCode`/`resultCode`, `start`/`before`/`count` and `maxWidth`/`maxHeight`.

One thing to watch: `onClick` reads `adapter.items` while `onItemChildClick` reads `shopItems`. I keep both exactly as they are. Whether they always match probably still needs a look, but that is not part of this task. No test needs to change. The existing cart behaviour should pass unchanged: tapping a row opens the right lesson, long-pressing and confirming deletes that row, and toggling selection updates the total.